The generated view-binding classes in the catalog, cart and SDK UI modules still depend on a project-local helper interface, RootViewProvider, and a BottomSheetUtils lookup helper. They should use the standard AndroidX view-binding contract instead. Each binding should be usable wherever a ViewBinding is expected, and its child lookups should go through the standard ViewBindings helper. This removes a homegrown dependency from code that should look like ordinary view binding. It also lets shared infrastructure that takes a ViewBinding accept these classes directly. The range-row binding for catalog filters is one of the classes that needs this treatment.

Right now CatalogFilterRangeItemBinding implements RootViewProvider, and its getRoot returns the ConstraintLayout root. Its bind method resolves seven children in nested null checks: two dividers, the name, the two edit texts and their two labels. It calls BottomSheetUtils.findChildViewById(id, view), so the id comes first and the view second. Other bindings in the project use a different helper name, findViewByIdRecursive, with the same argument order. The behaviour is the standard view-binding pattern, but it is tied to helpers of our own, and nothing typed as ViewBinding can accept these classes.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id). The AndroidX helper takes the root view first and the id second, so I have to swap the arguments at every call site instead of just renaming the class. Swapping the parameter order inside BottomSheetUtils would be one alternative. Making RootViewProvider extend ViewBinding would be another. Either one keeps the local indirection alive and leaves two lookup names in use, and the aim is to drop that dependency from the bindings. The ConstraintLayout return type of getRoot still works as a covariant override of ViewBinding's View-returning getRoot. The @Override comment should name the new interface.

I need to keep some things exactly as they are. The id variable is reassigned before each lookup, presumably so a later failure can report which id was missing. The order of the lookups and the casts must not change. The dividers stay untyped View, with no cast. The root must still be a ConstraintLayout. I also have to check that the AndroidX helper searches the same way the old one did, probably as a recursive search from the given view. Otherwise a layout that nests these children could start failing. The AeadKeySerializer import stays untouched.

The same conversion applies to PromoCodeFragmentBinding, the two BaseCommentEditText bindings, CartLoadingSubitemBinding and the others. The viewbinding artifact has to be on each module's classpath. A test should inflate the range layout and check that bind returns non-null fields, and that getRoot is the inflated ConstraintLayout. It should also check that a layout missing one id still fails, the same way it does today.